The collage participant list adapter, like several other list adapters, calls Glide through single-letter names: the class i, an array of load.f, and chained methods b and a. These do not match Glide's public API, so the code is hard to read and likely breaks against the real library. Avatar loading should go through Glide's normal public calls, with the same circle crop.

In CollagePeopleRvAdapter, position 0 loads the first participant's head image URL and position 1 always loads R.mipmap.combined_shape. Both are cropped with CropCircleTransformation into IVCollagePeoHead. The chain is written as i.b(context).a(...).a(new f[]{...}).a(view), with i and load.f imported from com.bumptech.glide. These names are unclear and are not how the Glide API is normally written. I want the readable form: Glide.with(context).load(...).bitmapTransform(new Transformation[]{...}).into(view). The same pattern appears in the success, order, after-sale, marquee, follower and comment adapters, so they should all change together to keep one style. In RvCircleManageAdapter the class is already Glide, but the chain still uses b and a. I'm using bitmapTransform with a Transformation array because that matches the transformation the current calls pass. I'm not adding a new helper.

Behaviour otherwise stays as it is. Position 0 still skips the load when the URL is null or empty, so a recycled view can keep an old avatar. I won't add a placeholder here. It's worth checking that the project's Glide version has bitmapTransform and that CropCircleTransformation implements the Transformation type it expects. A test should confirm that slot 0 shows the circle-cropped avatar, slot 1 shows the cropped mipmap, and that an empty URL starts no load.